The periodic balance refresh on the main screen restarts the accounts loader from a background thread every few seconds. Loader operations belong on the main thread, so this can misbehave or crash. The refresh should keep working on the same cycle without touching loaders off the UI thread.

UpdateBalanceRunnable loops until the thread is interrupted, and on each pass it gets the LoaderManager and calls restartLoader for ACCOUNTS_LOADER directly on that worker thread. LoaderManager and its callbacks are meant to run on the main thread. Calling restartLoader from another thread risks races with fragment lifecycle state and exceptions that the surrounding catch only prints. The 3-second pacing is described in the comment, and the loop and its interruption by onDestroyView should stay as they are.

I'll keep getting the LoaderManager in the loop but post only the restartLoader call through mActivity.runOnUiThread. That way the worker thread just keeps time, and onLoadFinished still starts UpdateBalanceThread as before. Moving the whole loop to a Handler is a bigger change than this needs. One case to check: a posted runnable could run after onDestroyView, or when mActivity is null. A test should show that restartLoader runs on the main thread and that refreshes stop once the view is destroyed. I'll update the comment to say the loader restarts on the main thread.